The TV home screen and the TV player's "more videos" rows each turn the playlist-to-videos map into leanback rows with their own copy of the same loop. The two copies can drift apart. Both screens should build their rows the same way, one row per playlist in map order with empty playlists left out, from a single place.

In TVHome, onCreate walks GlobalVars.videos entry by entry. It calls CardPresenter.row with the playlist's name and its cards, and adds the resulting ListRow only when it is not null. PlayerVideos repeats the same loop over its own videos map, wrapped in a null check. Since CardPresenter.row already owns the rule for making one row, I'll put the loop next to it as a static helper on CardPresenter that takes the rows adapter and the map. Both callers then become one line. PlayerVideos keeps its null guard outside the helper. TVHome calls the helper directly, as it iterated GlobalVars.videos directly before. Iteration follows the map's entrySet order, so that order is unchanged.

Afterwards TVHome no longer needs its PlayList and Map imports, and PlayerVideos drops ListRow and Map. The phone and TV test bases each define the same text helper, so I'm moving it into AppTestBase too. Tests should pin down that the TV home headers and the player rows still match the playlist order and still leave out empty playlists.